The ad code is spread across several differently named packages: config, loader and manager. Callers import an `AdLoader` or `AdManager` from whichever location they happen to know. This dispatcher still points at the old `ConfigManager`, loader and manager locations and at the old splash field name. It should use the single consolidated ad API so everything compiles against one set of ad classes.

In case 1, this lambda dispatcher logs `ConfigManager.config` and calls `ConfigManager.load(placement, callBack)` to find out whether a placement is enabled. In case 2, it clears `AdManager.splashInterstitialAd` after `AdLoader.onAdDismissed`. Those classes live under `app.ads.config`, `app.ads.loader` and `app.ads.manager`. Other callers use yet other packages, so there is probably more than one copy of each concept. I am moving the placement check onto `AdConfig.requestAd` in `app.adconfig`, which hands the callback a Boolean. I also import `AdLoader` and `AdManager` directly from `app.ads`, where the splash field is now `splashInterstitial`. `UiActionRunner` already assigns that field when the splash ad loads, so clearing the same name keeps the two in sync.

The ordering in case 2 has to stay exactly as it is: the splash ad is nulled before `callBack` and `onSplashInterstitialDismiss` run. The log line now prints `AdConfig.configParser` instead of the old config. Any remaining references to the old packages elsewhere still need a sweep. A test should pin down that a null `configParser` yields `true` for a placement. It should also check that after dismissal `AdManager.splashInterstitial` is null by the time the callback runs.